ApiClientProvider turns its context provider into a lazy value through a local helper, ProviderUtils.toLazy, and types it as LazyContext. Other components in the project do the same job through their own one-off helpers, LazyProviders.toLazy and iog.b. The result is several wrappers that look alike but cannot be checked against Dagger's own semantics. I want ApiClientProvider to use the standard Dagger lazy wrapper and the plain dagger.Lazy type. It should then match the rest of the dependency graph and behave like ordinary Dagger code, which makes it easier to read and maintain.

Today each branch of the switch on apiNameIndex, cases 0, 1 and 2 plus the default, builds a LazyContext by calling ProviderUtils.toLazy(this.contextProvider). It passes that, with the values it gets from the network client, AppMetrica reporter, crypto and retry-policy providers, to NoopPlaybackDelegate.createApiClient. The only thing that differs between branches is the EatsApiName value. The comment already says the context is handed on wrapped rather than resolved, so the intent is a lazy value. The problem is that the helper and its result type are project-local names that say nothing about how they behave.

Dagger's DoubleCheck.lazy gives a Lazy that resolves the provider on the first get() and then returns the same instance. That is the behaviour these call sites are supposed to have. Sibling components are being moved the same way: LazyProviders.toLazy becomes DoubleCheck.lazy, and iog.b becomes DoubleCheck.provider. Doing the same here keeps the graph consistent. I keep the four branches separate and only swap the call and the declared type. Merging them would be a restructuring beyond what I need. I also update the comment so it names DoubleCheck.lazy.

For this file that means importing dagger.internal.DoubleCheck and dagger.Lazy and typing the locals as Lazy. createApiClient's parameter type probably needs to accept dagger.Lazy instead of LazyContext, so that signature still needs a look. I also need to check whether ProviderUtils.toLazy and LazyContext still have callers elsewhere. Each call still creates a fresh lazy wrapper. If toLazy used to memoize differently, for example by sharing one cached value across calls, the behaviour would change, and I should confirm that before relying on it.

A test should build ApiClientProvider for each index and check that createApiClient receives a Lazy whose get() returns the context provider's value. It should also check that repeated get() calls on the same Lazy hit the underlying provider only once, and that the right EatsApiName reaches each branch.